The download notification only changes once a download has finished. While a file is downloading, it shows nothing about how far along it is. Users want the notification to show progress as downloaded size over total size, then switch to "download complete" when the file is done. A finished download should also open the existing "download finished" screen for that file. Two problems need fixing as well. Starting the service more than once makes every task update get handled several times. The notification's tap intent is rejected on newer Android versions, which require an explicit mutability flag.

Today the observer in DownloadObserveService reacts only to TaskEntity values with downloadType == 1. For those it writes the filename into the RemoteViews, builds the notification under an id cached by filename, and, when that id matches foregroundNotificationId, records the task as currentTask. DownloadLogListener.progress now posts type 0 entities carrying currentOffset and totalLength, but the service ignores them, so the notification never moves until completion. The observer is also replaced each time this code runs, and the previous one is never removed from TaskHolder.taskLiveData, so duplicates pile up. Finally, the PendingIntent for NotificationClickReceiver uses only FLAG_UPDATE_CURRENT, which newer platforms refuse.

I'll widen the condition to cover types 0 and 1 and set tvNoticeStatus in both cases. For type 0 the status is MediaFileUtils.formatSize(currentOffset) + "/" + formatSize(totalLength); for type 1 it is str_download_complete. That reuses the same notification id and builder path, so progress and completion land on one notification rather than two. Only type 1 launches DownloadSuccessActivity with FLAG_ACTIVITY_NEW_TASK, because the launch comes from a Service context. The "filePath" extra prefers videoFileData?.path and falls back to the entity's filePath. Whether the activity reads that exact key, and whether newer platforms allow this background launch, still needs a look. Before assigning a new observer, I'll remove the old one. Adding FLAG_IMMUTABLE is enough here, since nothing needs to change the intent later.

For edge cases: totalLength is 0 when the task has no breakpoint info, so the text may read something like "x/0". The filename !! still throws on a null name, now for progress updates as well. currentTask will now also follow in-progress entities for the foreground id. Tests should check four things. Starting the service twice leaves one observer. Type 0 shows the size text and type 1 shows the completion string. The success screen opens only for type 1, with the correct path fallback. The PendingIntent flags include the immutable flag.